The generated Moshi adapter for PaymentCard, like the adapters for Limits, PaymentId, Feature and PaymentEntity, calls JsonReader and JsonWriter through single-letter names such as b(), i(), E(), G(), L(), e(), l() and f(). These are not Moshi's public API names. They make the code unreadable and will probably fail to compile or link against the normal Moshi library. The adapters should call the documented reader and writer methods so the serialization code is clear, matches the library, and keeps its current parsing and writing behaviour.

At present, PaymentCardJsonAdapter.fromJson opens the object with reader.b(). It loops on reader.i() and dispatches on reader.E(options). For an unknown key (index -1) it calls G() and then L(), and it closes with reader.e(). toJson wraps the five "id", "number", "exp_month", "exp_year" and "verification_value" entries in writer.b()…writer.f(), writing each key with writer.l(). From the usage these names map plainly to Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Why the calls have these short names is unclear, but nothing else in the code depends on them.

I am renaming each call in place and not restructuring anything. The mask logic, the 0xffffffe0 check that picks the plain constructor, the default-constructor path and the null check in toJson all stay as they are. One detail I keep is calling skipName before skipValue for unmatched keys. selectName leaves the name unconsumed on a miss, so dropping skipName would break reading of unknown fields. An alternative would be to regenerate the adapters with codegen. A direct rename is smaller and keeps each adapter's documented null and missing-key behaviour easy to review.

The same rename applies to the Limits, PaymentId, Feature and PaymentEntity adapters, and probably to other generated adapters in the project; those still need a look. Tests should round-trip a PaymentCard with all five keys and with some keys missing, so both constructor paths run. They should also confirm that an unknown key is skipped and check the exact key names in the output. For PaymentId and PaymentEntity, tests should confirm that an explicit null still raises unexpectedNull and an absent required key still raises missingProperty.